The speech manager still logs through the old in-house logging module and uses its threading helper to get back onto the main thread. Elsewhere in the common code those helpers are being dropped in favour of Timber, so this class has to move too, or the module will keep depending on the old libraries. Speech output should work exactly as it does now. Language entries should be built using the speech language model's current locale code field. Completion callbacks from the text-to-speech engine must still continue playback on the main thread.

At present SpeechManager imports logging.Logger and threading.runOnMain. It logs lifecycle events through Logger.log: onInit with its status, stop(), shutdown(), utterance completion, and the content about to be spoken. onUtteranceCompleted arrives on the engine's own thread, and the code wraps playNextParagraph in runOnMain so that speechDS and the listener calls stay on one thread. When it builds the language list, it constructs SpeechLanguage with a languageTag argument. That applies both to the fixed LOCALE_CODE entries and to the English locales the engine reports.

The neighbouring files in the common package already swap Logger, AppLog and the unclear single-letter helpers for Timber, so I will do the same here. Each Logger.log call becomes Timber.d. These are all diagnostics, so debug level matches what the other files use. For the thread hop I could look for a shared helper, but the repo does not appear to have a replacement in a common place, so I'll post to a Handler on the main Looper. That keeps the threading behaviour the comment describes, and since the completion callback comes from a background thread, the posted work still runs on main. The timing changes slightly. If runOnMain ran the block immediately when already on main, a post now always defers it. Still, this callback is documented as arriving off-main, so that case probably doesn't arise.

SpeechLanguage's constructor parameter is probably now localeCode. I'll pass the same values under that name and check every other SpeechLanguage call site and every reader of the old property. The order of the language list stays the same: LOCALE_CODE entries first, then the engine's English locales that start with "en-" or "en_".

A test should check that the list holds the LOCALE_CODE entries followed by the matching engine locales with localeCode set correctly. It should also check that an utterance completion on a background thread leads to playNextParagraph running on the main looper, for example with Robolectric's shadow looper.